The device-switch step of the login flow cannot turn the server's device switch information into a ProductQuantity, because ProductQuantity can only be built from an internal ticket product. The login flow needs to build the purchase result's quantity directly from the server response it has just received.

Right now ProductQuantity's constructor accepts a TicketProduct and reads getProductId, getQuantity and getMaxQuantity from it. A null quantity or max quantity becomes 0, and the javadoc notes that equality therefore cannot tell a missing value from an explicit 0. LoginOperation builds new ProductQuantity(info), where info is a DeviceSwitchInfo from the remote account model, so the constructor has to take that type. Because the account classes are moving packages, the import has to point at DeviceSwitchInfo under model.remote.account. I probably need to confirm that DeviceSwitchInfo exposes the same three getters with boxed numeric types, since the null checks and intValue() calls depend on it.

I am changing the parameter type rather than adding a second constructor or an adapter. The body stays identical, and the null-to-0 mapping and its documented equality caveat stay as they are. Any remaining callers that pass a TicketProduct will need a look. A test should build a ProductQuantity from a DeviceSwitchInfo with null quantity and null max quantity and check that both come back as 0. A second test should check that non-null values and the product id pass through unchanged.